StatusStorage sorts its file lists with raw, untyped Comparator instances, so the compiler emits unchecked/raw-type warnings and each comparison casts Object to File by hand. The sorting should be type-checked, with no warnings, and ordering must not change.

StatusStorage currently sorts two lists of File, the listed files and the saved files in targetDirectory, through anonymous raw Comparator classes. Their compare(Object, Object) methods cast both arguments to File and pass them to compareByModifiedNewestFirst or compareByModifiedNewestFirstDesc. That works at runtime, but Collections.sort with a raw Comparator produces unchecked warnings, and the casts hide what the comparator is meant to accept. The fix is to parameterize both anonymous classes as Comparator<File> and declare compare(File, File). The casts go away and the helper methods are called directly. The helper bodies stay as they are, so the ordering does not change.

I could switch to lambdas or Comparator.comparing. Keeping the anonymous classes is the smaller edit, and it avoids depending on the project's Java language level, which I'd still need to check. A test should confirm that both lists keep their current order by last-modified time, including the empty-list path for the saved directory.